On the settings screen, a signed-in user's profiles never appear. The screen checks for a saved token, but nothing loads the profiles afterward, so the profile list stays empty and the user cannot pick a profile. The shared view models behind the settings and account screens are also being tidied into a more consistent API, and the settings screen has to keep compiling and behaving the same against it. Wanted: a signed-in user sees their profiles, profile selection (with or without a PIN) still navigates as before, and logout, trial state and the enterprise logo keep working.

Right now displayProfiles reads PreferenceService.TOKEN and keeps it only when it is non-empty, but the block attached to that check is empty. Nothing ever asks the view model for profiles, so the profile observer has nothing to render. The fix is to call viewModel.getProfiles() inside that block, so the request goes out only when a non-empty token exists. A signed-out user, or one with an empty token, still gets no request. I call the view model rather than fetching in the fragment, because the existing observers already render whatever the view model publishes.

The view model no longer exposes profile as a writable property. Selection now goes through setProfile. The click handler has three paths. A profile with a real PIN (not blank and not the "99999" sentinel) opens either the custom dialog or ParentalPinDialog, depending on hasCustomDialogs. A profile with no real PIN is selected straight away. All three paths must call setProfile, and the PIN dialogs must call it only from their success callbacks, so a wrong PIN never triggers navigation. I also update the comment next to them, because it still says the dialogs assign the property.

Three other call sites follow signature changes. The logout dialog's argument is now called showCancelButton. I still pass profileConfiguration.hasProfileSaveButtonInToolbar to it, so the value is unchanged and only the parameter name moves. savePreference and changeTopBarLogoEnterprise now seem to need non-null strings. trialDate comes from a safe cast that can be null, and logoEnterpriseUrl can emit null, so both fall back to an empty string. That stores an empty expiration date where null was passed before. I should check how readers of TRIAL_EXPIRATION_DATE and the logo code handle an empty string. The trial-active flags and setTrialAvailable calls stay as they are. Other screens move in step: isTrialAvailable and isDeleted become properties, and getTermsAndConditions_2 becomes getTermsAndConditions. I still need to search for any remaining callers of the old names.

For tests, the first should check that a non-empty token leads to exactly one getProfiles call, and that a missing or empty token leads to none. A second should check that selecting a profile with no PIN, or with "99999", calls setProfile immediately. A third should check that a profile with a real PIN calls setProfile only after the dialog succeeds. It is also worth pinning down that a null trial date or null logo URL gets passed on as an empty string instead of failing.